The top-of-screen popup that explains why a permission is needed is built and shown through unclear, hard-to-read calls into the popup library. It should use the library's normal, readable builder API: slide in from the top, be destroyed when dismissed, and show the given title and description.

The helper currently creates the TopRequestPermissionReasonPopup and registers an init listener that fills in the title and description. It then shows the popup through a chain of unclear names: com.lxj.xpopup.b.b_2, V(true), e0 with a3.c_2.TranslateFromTop, r(popup) and F(). Nobody can tell from those calls what the options mean. They also probably don't line up with the library's public API that the rest of the module is moving to. I'm replacing the chain with XPopup.Builder, isDestroyOnDismiss(true), popupAnimation(PopupAnimation.TranslateFromTop), asCustom(popup) and show(). I'm not adding wrappers around the odd names, because the builder says plainly what each step does.

Other places need the same cleanup. The popup's init hook becomes onCreate, which still calls onInitListener. PermissionRationaleHandler should use isShow() and dismiss(). PermissionUtil should wire in the handler instead of an empty callback. A test should check three things. The text only gets filled once onCreate fires, because the views exist by then. The popup enters from the top. After dismiss the popup reports that it is no longer showing.